Tiles that the map provider gets from the network are not kept in a lasting on-device store. As a result, the database archive has nothing to read them back from. Cached tiles should be stored per source, zoom, x and y so that they can be served again and do not have to be downloaded a second time.

The HikMapTileProvider constructor that takes a Context only builds a SimpleRegisterReceiver and a NetworkAvailabliltyCheck from it and then delegates to the full constructor. DatabaseFileArchive and DBTileWriter are meant to read and write tiles through a SQLite-backed store that needs a Context to open its database. That store is a singleton reached through getInstance(), and getInstance() returns null until something calls init. The provider is the place where the Context is available, so this constructor should call SQLLocalStorage.init(pContext) right after delegating. I can't move the call into the delegated constructor, because that one has no Context. init takes the application context and only reopens the store when the application changes, so building several providers doesn't keep reopening the database.

Other constructors that get here without a Context probably leave the store uninitialized, and that still needs a look. A test should put a tile for one source, zoom, x and y. It should then read the tile back through DatabaseFileArchive, and get null when x and y are swapped or the zoom is different.